The binding classes set text through a helper called TextSetter, but it gets imported from different packages in different files (textadapters, adapters, bindings, setters, textadapter, textbinding). Text binding should go through one standard, consistent adapter, so these classes compile and behave the same way across the project.

In this class, executeBindings sets selectAllText from allCheckedText whenever a dirty bit in 0x28 is set, and it does so through textadapters.TextSetter.setText. The other binding classes do the same job with a TextSetter imported from one of several packages. Those helpers probably do the same thing but are scattered, so it is hard to be sure. The stock androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), and it skips the call when the text is unchanged. Pointing every class at it is simpler than merging all the TextSetter variants into one custom class.

Here I change only the import and the one call. The dirty-flag check, the click listener and the enabled handling stay as they are. One file also uses TextSetter.setDrawable, which becomes setDrawableStart, so its layout should be checked. A test should confirm that selectAllText shows allCheckedText after a rebind, and also after a full invalidation.